When a window's scene cursor is set to something else, for example a WAIT cursor during a long operation, it gets overwritten as soon as the mouse moves or leaves any control inside the window. The cursor snaps back to the default arrow. The window should still show resize cursors when the pointer is on an edge. A cursor set elsewhere should stay while the pointer moves around the interior, so users can see the app is busy.

Right now `ResizeHelper`'s listener calls `scene.setCursor` on every `MOUSE_MOVED`. It uses `cursorAt(...)`, or `Cursor.DEFAULT` when the stage is maximized, so each move over the interior forces the scene cursor back to DEFAULT. It also registers `MOUSE_EXITED_TARGET` as a scene event filter. Because that is a filter on the scene, it probably fires whenever the pointer leaves any child node, not just the window. When not resizing, it resets the cursor to DEFAULT there too. Between the two, any cursor another part of the app puts on the scene lasts only until the next mouse event.

I'll keep the last computed cursor in the existing `cursor` field. I'll only call `setCursor` when the newly computed value differs from it, which in practice means entering or leaving an edge zone. I'll drop the `MOUSE_EXITED_TARGET` handling entirely, in both the add and remove filter code. It isn't needed: when the pointer comes back into the window, the first `MOUSE_MOVED` recomputes the cursor, and if it was left on an edge cursor that differs from the interior result, it gets reset. I'm not special-casing WAIT or other cursors by type, because the helper can't know what other code intends. Leaving the scene cursor alone while nothing changes is the least invasive option.

One edge case stays: if another cursor is set while the pointer is on an edge, moving inward still switches to DEFAULT. A test should set WAIT on the scene and send interior moves, expecting WAIT to remain. It should then move onto an edge, expecting a resize cursor, and move back, expecting DEFAULT. It should also check that a maximized stage never shows edge cursors.